When location entries are loaded in IdValueTable, the base, override and attach transforms are decided from the model definition's hasWater flag and get a fixed placeholder transform. That is wrong. The decision should rest on whether the model is visible, and visible models should get a randomly rotated transform, so placed models stop all sharing one identical orientation.

Right now each of the three slots (baseTransform, overrideTransform, attachTransform) has the same fallback. If the previous transform can't be reused, the code looks up the ModelDefinition through FileCache.lookup.getRecord. If that definition has hasWater set, the slot gets Constants.getPlaceholder(1943266757). Otherwise the slot is null. Water has nothing to do with whether a transform is needed. The real question is whether the model is drawn at all, which is the visible flag. A constant placeholder also hands every entry the same transform, when each should get its own rotation.

I'll swap hasWater for visible in all three branches and call AddEntryUpdate.createRandomRotation(1943266757) instead of the placeholder, keeping the same argument. The reuse branches and the null branch stay as they are. I'm changing all three slots together because they share the same logic, and fixing only one would leave the slots inconsistent. No other files change with this. I still need to check that visible is set correctly when definitions are parsed, and that createRandomRotation returns the same transform type as before. Tests should check three things: a non-visible model gets null, a visible model gets a non-null transform, and two visible entries don't end up with the same instance.